The generated message classes, including Annotation2 and its AnnotationBuilder, are written against protobuf runtime types with unclear names (`u2_2`, `g6_2`, plus nested forms like `u2_2.b_2`, `u2_2.i_2` and `u2_2.h_2` in sibling classes). These names are not part of the public protobuf-java API. The messages therefore cannot build or run against the standard runtime, and are hard to read and maintain. They should refer to the standard runtime types, `GeneratedMessageV3` and `SingleFieldBuilderV3`. Wire format, presence rules and builder behaviour must stay exactly as they are today.

Annotation2 extends `u2_2` and uses it for everything a generated message needs from its runtime base. That covers the `isStringEmpty`, `writeString`, `computeStringSize` and `computeStringSizeNoTag` helpers in `writeTo` and the size computation. It covers `parseWithIOException` and `parseDelimitedWithIOException` in the stream `parseFrom` overloads, and the `alwaysUseFieldBuilders` flag. It also covers the nested `FieldAccessorTable`, `UnusedPrivateParameter` and `BuilderParent` types. The builder keeps the nested value in a `g6_2<Constant, Constant.Builder, ValueOrBuilder>`. It calls `dispose`, `build` and `getMessageOrBuilder` on it and constructs it with the current value, `getParentForChildren()` and `isClean()`. That shape matches `GeneratedMessageV3` and `SingleFieldBuilderV3` one for one. Only the outer type names are unclear, so the code probably won't compile against a stock protobuf-java jar.

The fix is a straight rename of those two type references throughout the file, including the imports. I considered keeping the short names as thin local subclasses or aliases. That would add a layer of indirection, leave the unclear names in place for readers, and Java has no type aliases anyway. I also considered moving to the newer `GeneratedMessage` base. But the nested type names this file already uses (`FieldAccessorTable`, `UnusedPrivateParameter`, `BuilderParent`) and the `newInstance(UnusedPrivateParameter)` override belong to the V3 generated-code contract. So `GeneratedMessageV3` is the target that needs no other restructuring. I still need to confirm the runtime version the project depends on ships `GeneratedMessageV3` and `SingleFieldBuilderV3`.

Nothing about the logic should move. The name is still written and sized only when non-empty, and each tag is still written under field 3 with its raw bytes. The value is still written only when message bit 1 is set, and builder bit 4 still maps to it in `buildPartial`. The comment's example of tags "ab" and "c" totalling 7 bytes must keep holding. On the builder side, `clear` and `clearValue1` still dispose and drop `value1Builder_`. `getValueFieldBuilder` still nulls `value1_` once the nested builder takes over, and `getValue` and `getValueOrBuilder` still fall back to `Constant.getDefaultInstance()`.

One spot needs a closer look. AnnotationBuilder extends `app.settings7.Builder<AnnotationBuilder>`, not a runtime type directly, and its constructor passes a `BuilderParent` to `super`. If that class itself extends `u2_2.b_2`, it needs the same treatment, now `GeneratedMessageV3.Builder`. Otherwise the hierarchy won't line up. The import order puts `SingleFieldBuilderV3` before `GeneratedMessageV3`. That is cosmetic and I'll leave it unless a style check complains.

The other message classes need the identical sweep: RetryRule, ResponseMetadata, Account2 and the rest. There, `u2_2.b_2<?>` in the builder-taking constructors becomes `GeneratedMessageV3.Builder<?>`, `u2_2.i_2` becomes `UnusedPrivateParameter`, and `u2_2.h_2` becomes `FieldAccessorTable`. A project-wide search for `u2_2`, `g6_2` and their nested suffixes should come back empty before I consider this done. Any leftover reference would break the build.

For tests, the first check is that everything compiles against the real protobuf-java runtime. Beyond that, I want a round-trip for Annotation2: build one with a name, tags "ab" and "c" and a value, and check that `getSerializedSize` equals the length written by `writeTo`. Parsing back through `parseFrom` and `parseDelimitedFrom` should yield an equal message. A second case should use an empty name and no value, and confirm neither is emitted and `hasValue` stays false. On the builder, calling `getValueFieldBuilder` through a nested edit, then `clearValue1`, should leave `getValue` returning the default instance.